The private method in BookmarkActivity that opens the "create a folder" dialog is misleadingly named, as if it set up a bookmark page. Readers tracing the add-folder flow get confused. The method should be named for what it actually does. Behaviour must stay the same.

When the user asks for a new folder and StaticVariables.isRootLevelOnTop is true, the handler calls showSetBookmarkPage(). Otherwise it shows a toast saying folders can only be created at root. Per its doc comment, that method builds a Dialog with no title and creates a root-level folder row: isFolder 1, position -1, an empty image path and folder name "Root". So it is an add-folder dialog, not a page for setting a bookmark. The name invites someone to reuse it for bookmarks, or to go looking for a bookmark page.

I'll rename it to showAddFolderDialog and update the one call site in the root-level branch. The body, the root check and the toast stay as they are. The method is private, so only code in BookmarkActivity can refer to the old name, and I need not search other files for it. A test is hardly needed beyond the build passing and the folder dialog still opening only at root level.